The uploaded-image dialog shows the wrong thing in its title. It reads a title field, but the dialog's navigation arguments only carry the URL of the uploaded image, passed in as a required, non-null "url". The dialog should show that image URL so the user can see which uploaded image they are about to select or delete. Its arguments should also be wired up through the project's navigation-arguments producer.

Right now UploadedImageDialogFragment builds its viewModel lazily through c_2, with the arguments class and a producer created as ArgumentsProducer(24, this). When the view is inflated, it sets dialogTitle from the title field of UploadedImageDialogViewModel. The arguments type this dialog actually gets is a NavArgs holder. It is built with fromBundle, requires a non-null "url" Uri and has no title. So the title binding points at data the dialog never receives. The fix is to read url and call toString() on it. Because fromBundle throws when "url" is missing or null, that call cannot hit a null.

The producer has to change as well, from ArgumentsProducer to the navargs ArgumentsProducerLambda. I keep the same index 24 and the same fragment reference, so the lazy still dispatches to the branch that reads this fragment's arguments. I still need to check that this class has the matching case. The title is still read only once, when the dialog is built. The listener indexes stay the same: 0 for cancel, 1 for select and 2 for delete. A test should open the dialog with a "url" bundle and check that the title shows that URI's string.